Two callers that go through StateHolder's result dispatch break it. The effect search bar asks for its dock item (kind 12), and the icon theme page asks for recent icons (kind 14). Today both requests fail with a class cast error instead of delivering a result. The search bar's dock icon should load, and the page's recent-icon list should refill for the load that asked. The existing repository and classifier paths must keep working.

The switch in this dispatch assumes one shape per kind. Kind 12 casts primary to AppRepository and starts a background LoadTask. Kind 14 casts tertiary to ItemClassifier and walks the list. EffectSearchBar.requestDockUpdate builds kind 12 as (bar, repository, dock height), so primary is the bar. IconThemePage.queryRecentIcons builds kind 14 as (page, load version, icons it had), so tertiary is a List. Both requests hit the casts and throw. I could give these callers new kind numbers, but the arguments they build already mean kind 12 and 14. Instead I check primary with instanceof at the top of each case and return early, so the old casts are only reached by the callers they were written for.

For kind 12, the first element of the list becomes the bar's pendingItem, and then refreshTargetIcon loads its children into the dock. A null or empty list must leave the bar untouched and still return, not fall through into the repository cast. For kind 14, secondary is the Integer load version. The fetched icons are merged with the ones the page had, filling up to ten, and published for that version. The page-side publish and merge helpers still need a look to confirm they exist and cap at ten.

Tests should pin down four cases:
- A kind-12 dispatch with a bar sets the pending item to list.get(0) and triggers the refresh.
- An empty list changes nothing.
- A kind-14 dispatch with a page publishes under the given version.
- The AppRepository and ItemClassifier paths behave as before.